The adapter that shows the shop's product list keeps its list of entries in a private field with a numbered name, which suggests a first or parallel list exists when there is only one. This makes the class harder to read and maintain. The field should carry a plain, descriptive name that matches what it holds. The adapter's behaviour, including appending, counting, item lookup and row display, must stay exactly as it is.

The adapter holds one list of NewStyleSyncData2.ListBean, currently called items2. It is used in appendItems, getCount, getItem and getView to fill the title, the price shown after "¥ " and the thumbnail. Nothing else in the class is stored as a list, so the "2" carries no meaning and only confuses the reader. I want to rename the field to items, since that reads naturally and matches the appendItems parameter.

The catch is appendItems. Its parameter is already named items, so once the field shares the name, the parameter shadows it inside that method. The clear and addAll calls have to go through this.items, while the null and size check must stay unqualified so that it still tests the incoming batch. If I mixed these up, the method would check the field instead, or add the list to itself. I would rather keep the rename and qualify carefully than give the parameter a new name, because the parameter name is part of what callers read. The comment in getItem mentions the field by name, so I update it too. The field is private, so probably no other code refers to it, but a quick project search is cheap.

Behaviour should not change at all. A test should pin down that appending with clearFlag true replaces the contents. It should check that appending with clearFlag false adds to them. It should also confirm that a null or empty batch with clearFlag false leaves the count unchanged, and that getItem returns the appended entries in order.